When scrolling the places grid quickly, cells sometimes show the photo of a different place. Recycled cells start loading an image for the old item, and when that load finishes it overwrites the image of whatever item the cell now shows. Each cell should only display its own place's gallery image.

In the bind method of PlaceGridCell, I clear the image view and call item.getFirstGalleryUrlTask on the background executor. Then I pass the URL to UIL.displayImage in an onSuccess continuation on the UI thread. The cell is recycled, so it may be bound to another item before that task completes. The stale continuation still runs and puts the earlier item's URL into imageView. Whichever task finishes last wins, which is how wrong photos appear.

My fix is to remember the currently bound item in a field and set it on every bind. In the continuation, I display the image only if that field still refers to the same item by identity. Cancelling the task would be an alternative, but Task here gives me no handle for that, so a guard is simpler. The field is written and read on the UI thread, so no synchronization is needed.

One edge case: rebinding the very same item instance lets both continuations run, which is harmless. A test should bind item A, then item B, resolve A's task, and check that A's URL never reaches the image view.